The DoH resolver still logs through the package-local TaggedLogger, whose method names are awkward (logVerboseWithException, logErrorWithThrowable). Most of the code is moving to the SDK's shared Logger from unified.vpn.sdk, and this class should use it too, so that all "ProtectedDns" output goes through a single logging facility with the usual verbose/error methods. Each message's text, level, tag and attached throwable must stay as they are. Only the logging backend changes. Lookup behaviour must not change: the fallback across endpoints, the empty-result handling and the UnknownHostException when no endpoint returns records.

Right now ProtectedDnsResolver2 holds a static TaggedLogger built with the tag "ProtectedDns". For each endpoint, the lookup loop queries two record types (the second is type 28) and collects the addresses. If a query throws, it logs through logErrorWithThrowable and moves to the next endpoint. Once it has records it logs a verbose summary and stops. If every endpoint comes back empty, it logs a verbose line and throws UnknownHostException. The per-query method also logs at verbose level: the response code, protocol and content type, any unsuccessful HTTP status, an empty body, and a summary with the rcode, answer count and address count.

The motivation is consistency. Other classes in this package, such as ConnectivityObserver, RoundRobinUrlRotator and NetworkTypeSource, are moving to unified.vpn.sdk.Logger, created with Logger.create(tag). If this resolver stays on TaggedLogger, DNS diagnostics would go through a different path from the rest of the SDK. That would probably mean different filtering and a different sink. Keeping both logger types alive also means keeping two parallel APIs.

I'll change the LOG field to a Logger built with Logger.create("ProtectedDns"), keeping the same tag string, and map each call across. logErrorWithThrowable(e, msg) becomes error(e, msg). logVerboseWithException(null, msg, args) becomes verbose(null, msg, args). I'll keep the null throwable and the empty varargs array made by Arrays.copyOf exactly as they are, so the argument shapes match the new methods and no formatting behaviour shifts. I could tidy the string concatenation into format strings, but I'll leave that out. Format-placeholder handling could differ between the two loggers, and any hostname or address list that contains a '%' would break. Passing in an already-built message with an empty argument array avoids that risk.

Edge cases. The catch block passes e.getMessage(), which may be null. That is only string concatenation, so it is harmless, and the throwable is still handed to error(). I still need to confirm that Logger has overloads matching (Throwable, String) with no varargs, and (Throwable, String, Object[]). The other files use error(throwable, msg, new Object[0]) and verbose(e, String), which suggests both shapes exist, but I'll check the class itself. LOG is public static, so any outside code that reads ProtectedDnsResolver2.LOG as a TaggedLogger will fail to compile. I'll search for references and update them. The import goes at the top of the file next to the java.* imports, the same way the other migrated files do it.

Elsewhere in the codebase, the same swap is under way in RunnableDispatcher. There the debouncer's logger cast becomes Logger, and HydraTransport.LOGGER is now read into a Logger. So HydraTransport and the debouncer's field have to change along with it, or the build breaks. TakoToastUtils.log probably takes the logger type as a parameter and will need its signature checked as well. Once nothing uses TaggedLogger any more, it can perhaps be removed, but I'll confirm that with a search first.

For tests, I'd swap in a recording sink behind Logger and run resolution against stub endpoints. The cases: an endpoint that throws, which should give one error entry under the "ProtectedDns" tag carrying the exception, after which the next endpoint is tried. An endpoint returning records, which should give the verbose "found N records" line and stop the loop. All endpoints empty, which should give the "found no records on any endpoint" line and an UnknownHostException for the hostname. A non-2xx response, which should log "unsuccessful: HTTP" with the code and an empty result. The message texts should match what is logged today, character for character.